The root-page test in the WXPageActivity test suite starts WXPageActivity straight from an intent with no data. It never goes through the real launch path, where SplashActivity hands off to the page. It also never checks that the application registered the custom Weex modules and components the bundles rely on. A broken registration or a changed splash hand-off could therefore slip through unnoticed. The test should cover the real startup: the expected modules and components resolve to the app's own classes, and the splash opens the root page with its bundle loaded, boot image visible and lifecycle events fired.

Right now `rootPageBootImageEventsAndFrameworkError` calls `start(null)`, which builds an intent for WXPageActivity with no data and sets it up under Robolectric. It then asserts the page name is "rootpage", the boot image is visible, the global events read "[nativeResume, nativeResume]", and goes on into back-press handling. None of that proves SplashActivity actually routes to this page, or that the app wired up its Weex extensions. The app-start harness already takes the splash route when no uri is given, but the test suite does not.

I want the test to start from the splash itself. The simplest way is to build SplashActivity and read its next started activity through `shadowOf(...).getNextStartedActivity()`, then run that exact intent. To allow this, I split `start(String)` into a thin wrapper over a new `start(Intent)` overload. The controller bookkeeping and the rest of the setup stay in one place, and the existing string-based callers keep working. Hand-building an equivalent intent would miss whatever extras or data the splash really sets, so I use the one it emits.

For registration, asking `WXSDKEngine.createModule(name, instance)` and `createComponent(name, instance, null, null)` to build each entry, and asserting the class with `assertSame`, checks both the name and the class binding. A module with the wrong name would come back as a different type or fail outright. I list every module the app should expose: stream, event, MyModule, pay, kefu, EWImagePickerModule, YWNavigator, commonModule, navigator, shareModule, webview, WeexSensorsDataAnalyticsModule and DownloadModule. The components are input, native-web, image and img, with img and image both mapped to YWImage. The old single import of CommonFeatureModule is not enough for this, so the imports widen to the module, component, http and web packages plus WXEventModule. Passing null parent and node to `createComponent` may be fragile, depending on whether the constructors touch them. I need to confirm that these classes tolerate it under Robolectric.

After launch, I pin the bundle URL to "file://assets/dist/native/rootpage.js" and require a non-null template, so the test proves the bundle actually loaded and not just that the activity came up. The page name, boot image visibility and the nativeResume events stay checked. I move the boot-image lookup below the bundle assertions so the flow reads from the bundle outward. The test gets a name that describes the broader coverage.

Alongside this, AppStart switches to a shared `WXPageActivityTest.idleUntil` for waiting on render. That helper has to exist and be reachable from it, and I still need to confirm it does. AbsWeexActivity also drops its empty `onRefreshSuccess` override, which probably needs checking against the IWXRenderListener contract.